Several problems in the recordings list and in setting a recording as ringtone need fixing, and the list tests should pin them down. In a time zone with a half-hour offset, a recording's duration can show the wrong value. Files whose names are not app recordings (such as "my_song.wav") can break a row. Many recordings with equal modification times may not all be listed. Playing a second row should stop the first. Setting a non-app file as ringtone should keep its full name as the title. A refused media store insert must not report success or replace the current default.

The list test today opens the recordings list once, in the default time zone. It checks names, dates, durations and effect icons for three fixture files, newest first. That leaves several paths untested. Duration is probably formatted through a date formatter that takes the default zone. In a zone like Asia/Kolkata, whose offset is not a whole number of hours, the minutes would then be wrong. I will change the default zone to Kolkata around openList, assert "01:23:456" for row 2, and restore the zone in a finally block so other tests are not affected. The duration fix itself belongs in the adapter, and I still need to look at how it builds that string.

Next is file names. The adapter probably splits names on underscores and reads the effect number from a fixed field. I will write "my_song.wav", which has too few fields, and "Robot_2026_3_7_9_5_41_copy.wav", which has a word where the number should be. Then I call showRecordList again and walk all five rows. I don't want the test to depend on the order these files sort into. So it only checks that a row with an empty name also has an empty duration. The real requirement is that such files do not throw and do not show half-parsed data.

Sorting needs its own test. I will write 200 files whose modification times take only three distinct values, chosen with a seeded Random so the run is repeatable. Then I tap stopButton and expect all 200 rows. If the comparator breaks its contract on ties, or the list is keyed by time and drops duplicates, the sort either throws or loses rows. A run of 200 is large enough that the first kind of fault should show. The fix in the list code should give equal times a stable comparison that returns 0.

For playback, I tap row 0, then row 2. Row 0 must go back to ic_play, row 2 must show ic_pause, and the player must still be playing. Tapping row 0 again must switch the two back. This matters because the row's own state is what decides whether a tap plays or stops. The existing row-2 duration must also stay intact, so it is asserted again at the end.

RingtoneSaver currently builds the title from the first four underscore fields and throws when there are fewer. It also shows the success toast even when the insert failed. It is changing to keep a short name whole, to set the default and show success only when insert returns a URI, and to show the error toast otherwise. It will also store the app name string as the artist instead of the resource id. I will extend the existing action test with chooseAction(1, 3) and expect the success toast and the title "plain.wav". I will add a test that first sets row 0 as ringtone and saves the resulting URI. It then sets the fake media store to refuse, calls ShadowToast.reset(), and chooses row 2. The latest toast must not be the success text, and the default ringtone URI must be unchanged.

This needs more than the test file. The fake media store helper needs a refuse switch that makes insert return null. The list adapter needs the zone-safe duration, tolerant name parsing and a tie-safe sort. Row playback needs to stop the previous row. The test file gains imports for assertNotEquals, Random and TimeZone.